SearchResultsVO equality only works when the argument's static type is SearchResultsVO. Passing null throws a NullPointerException, and collections or callers going through Object use identity instead. Equality should be consistent, null-tolerant, and usable in hash-based collections.

Right now SearchResultsVO only has an overload, equals(SearchResultsVO). It compares searchCriteria and resourceVersionSummaryVO, but it never overrides equals(Object). So HashSet, List.contains and any caller holding an Object reference fall back to identity. A null argument also dereferences object.searchCriteria and throws. I'll keep the typed overload but return false for null. I'll add an equals(Object) override that checks instanceof and delegates to it, so both paths behave the same. I'm keeping the overload rather than folding everything into one method because existing callers may bind to it statically.

hashCode has to agree with equals. SearchCriteria compares its fields but keeps the identity hash, so I can't use it in the hash without breaking the contract. I'll hash only resourceVersionSummaryVO, and use 0 when it is null. The equals path still dereferences searchCriteria, so a null searchCriteria would still throw. That needs a look. Tests should cover: equal objects match through both an Object reference and a typed reference; null gives false; a non-SearchResultsVO gives false; and equal instances produce equal hash codes.